The Javadoc on the account module and its neighbours (login strategies, broadcast actions, observers, the dialog, auto-login and pay screens) is long-winded and repeats details that live elsewhere in the code. It should be trimmed to short, accurate summaries that are easy to scan and cheap to keep true.

The class comment on AccountModule spends three lines naming LoginAccountStore, the callback types and the main thread. The same facts fit in two. The comment on autoLogin also explains when it returns false. Descriptions like that belong to the method body, and if the comment keeps restating them it drifts out of date whenever the early returns change. I want each comment to say what the class or method is for and leave the details to the code. For autoLogin, the one fact worth keeping is the params type 5 / auth_type 0 shape of the result. I am not rewriting or restructuring anything, only shortening, so no signatures or behaviour change.

The same pass covers the comments on BaseLoginStrategy, its notifyResult method, BroadcastActions, SDKObserver, BaseDialogActivity, CommonAutoLoginActivity and PayActivity. The test class also moves to two-space indentation to match the rest of the code. Nothing executable changes, so the existing tests only need to keep compiling and passing as before. No new test is needed to pin anything down.